The explore screen composables no longer line up with the current character, category and community-cast models or with the shared compose component library. Several of the fields and helpers they read have been renamed or moved, so the screen needs to be brought back in step. Character cards, special-character carousel items, community-cast tiles and category headers should again show the right avatar, display name, description and purchase label. The loading placeholders and the gradient on the special category header should keep working, so the explore tab builds and renders as before.

Right now the explore items read the old shapes of the models. `CommunityCastCharacterItem` and `SpecialCharacterCarouselItem` build the avatar URL with `getImageUrl(size)` and use `name`, and they get descriptions from `getDescription(you)`. The carousel checks `isPurchased`. The creator nickname comes from `creator.user.uniqueName`. `CommunityCastItem` uses `item.imageUrl` and `item.name`, and category headers and the category click callback use `category.name`. The community-cast placeholder uses a `placeholder` modifier from the common library. The character item's click parameter is typed as `ProfileRefreshAction` from the account module. None of this matches what the models and library expose now, so the screen has to follow them.

The fix is to move each call site to the current accessors instead of bringing back shims. Avatars go through `avatarUrl(pixelSize)`. Titles use `displayName`. The purchase flag becomes `purchased`, and creator data is read from `creator.profile`. Community casts use `characterAvatar` and `categoryDisplayName`. For descriptions I call `replaceUserPlaceholder(shortDescription, you)` from the chat presentation package, which fills the `{{user}}` token with the localized `R.string.all_you`. The carousel keeps its `take(150)` cut after that. The loading tile switches to `shimmerEffectDefault` with the same rounded shape. The search item needs the same treatment, with `avatarUrl`, `displayName` and the same description helper.

The click parameter of `CommunityCastCharacterItem` becomes a plain `() -> Unit`. That removes the dependency on an account-module type that has nothing to do with explore. Callers that passed a `ProfileRefreshAction` probably need a look so they now pass a lambda.

The Glide `requestBuilderTransform` is the awkward part. `NavOptionsConfigurator(n)` is no longer accepted there directly as the typed transform, so I wrap it in a lambda that takes a `RequestBuilder<Drawable>`, applies the configurator and casts the result back. It stays inside `remember` so each recomposition gets the same instance. The cast is unchecked, and it is only correct if the configurator returns the builder it was given or a builder of the same type. I should confirm that before relying on it. The corner values 20, 18, 19 and 28 stay as they are.

For the special category header, the modifier changes from `drawWithContent` to `drawWithCache` with the same `CategoryGradientDrawer(context, backgroundColor, premiumIcon, isSelected)` argument. That only compiles if `CategoryGradientDrawer` now has the cache-scope shape that returns a draw result. I need to check that and make sure it still draws the content over the gradient. Otherwise the chip text could disappear for "special".

Some edge cases have to survive. The deleted-creator fallback still uses `takeIf { it.isNotBlank() }` with `all_deletedUser_alternativeUniqueName`. The carousel label still shows the purchased string first and otherwise the store price or an empty string. `onClickCategory` now passes `displayName`, so whatever uses that value downstream probably expects the display name. Tests should pin a few things. The `{{user}}` replacement should show up in both card and carousel descriptions, and the carousel text should be capped at 150 characters. A blank creator name should show the fallback. A purchased character should show the purchased label. Community-cast tiles should request `characterAvatar` with the `w` and `h` query. Beyond that, the module simply needs to compile against the current models.